When the alarm summary page is requested on the scheme's default port, so that the request URL carries no port, the form action comes out mangled, because the link is cut from the URL at a fixed offset. The page should produce the correct form action whether or not the URL includes a port.

AlarmSummary builds its link by taking request.getRequestURL() and cutting off a prefix. The prefix length is computed as the scheme length, plus the server name length, plus the digits of getServerPort(), plus 4 for "://" and ":". That assumes the URL always spells out the port. On a default port the container leaves the port out of the URL, but getServerPort() still returns a number. The offset then overshoots by the colon and the port digits, and the path loses its leading characters. Guessing whether the port is default per scheme would be fragile. I would rather skip past "://" and take indexOf('/') from there. The path then starts at the first slash after the authority, whether or not a port is present.

For the integration test, I'd open a raw socket to 8080 and send an HTTP/1.0 request whose Host header has no port, so the rebuilt URL carries none. The test should then assert that the form action is "/fault/AlarmSummary.do".